Several data-binding implementation classes, including ActivityChangePhoneBindingImpl, import and call binding.AutoLayout2 to apply their scaled sizes, margins, paddings and text sizes. The rest of the project is meant to use the single helper binding.AutoLayout. Having two names for the same layout-scaling entry point makes usage inconsistent and ties these screens to a class the project no longer wants to keep. Every layout-scaling call in these bindings should go through binding.AutoLayout, and each view should keep exactly the arguments it has today, so sizes, margins and text sizes on screen stay the same.

In ActivityChangePhoneBindingImpl the block guarded by dirtyFlags & 0x100L sizes and spaces a fixed set of views: phoneTextView, phoneEditText, sendCodeTextView, divider, contentLayout, tvSubtitle, tvKeFu, tvHint, viewDivider, etCode and tipTextView. Each one gets an AutoLayout2.applyAutoLayout call with a long run of positional ints and two trailing false booleans. The file imports binding.AutoLayout2 at the top. The same block also sets click callbacks through ComBDKt.setOnClick and shapes divider and contentLayout through ShapeBDKt.shape. Those calls are unrelated and stay as they are.

The need is consistency. Layout scaling is supposed to go through binding.AutoLayout, and these generated-style binding classes still point at AutoLayout2. The same pattern appears in ItemShopDetailMBindingImpl, FragmentShopHomeTabBindingImpl, ActivityDyNumberManagementBindingImpl and ItemRedPacketFeedBindingImpl, and probably in more bindings. Some of these classes import the class, and others call it by its fully qualified name binding.AutoLayout2, so both forms have to move together.

My approach is a straight rename at each call site and in the import. Every argument list stays exactly as it is. I could add a thin AutoLayout2 that forwards to AutoLayout and leave the callers alone. That would keep the duplicate name around, though, which is the thing I want gone. A rename keeps each call's behaviour tied to the argument values, which I am not touching. Before doing this I need to confirm that binding.AutoLayout exposes a static applyAutoLayout with the same parameter order and types: 24 ints followed by two booleans. If its order or meaning differs even slightly, a plain rename would silently change margins or text sizes, for example the 32 on phoneEditText or the 28 on sendCodeTextView. So I compare the two signatures before changing anything.

There are a few edge cases. Some bindings are not constant, such as tvTitle in ItemShopDetailMBindingImpl, which passes 32 or 30 depending on selection. That expression has to remain untouched. Where a call is fully qualified, I must not leave a stale import behind or miss a qualified call because I searched only for imports. After the edits I search the whole project for the text AutoLayout2 to catch bindings in other modules. I also look at whether any XML layouts or BindingAdapter annotations still refer to AutoLayout2. If these binding classes are regenerated from layouts, the adapter registration has to match too, or the next build brings the old name back.

Whether AutoLayout2 itself gets deleted depends on that search. If nothing references it any more, it can be deleted. Until then it stays, so other modules keep compiling.

For verification, the main check is that the project compiles with every AutoLayout2 reference resolved. After that, a focused test or screenshot comparison of the change-phone screen should confirm that phoneTextView's height of 88 and the 96 heights on sendCodeTextView, divider, contentLayout and etCode come out at the same pixel sizes as before. Text sizes such as 26 on tvSubtitle and tvKeFu should also be unchanged. A similar check on ItemShopDetailMBindingImpl's tvTitle should confirm that switching selection still moves the text between the 32 and 30 values.